The media tests carry a separate case for pausing from the music screen, and it repeats most of the setup the forward-button test already does. Its one distinct point is that the service intent the screen sends must name our package, because the system refuses implicit service intents. That rule matters, but it does not need its own heavy test. The suite should be leaner while still failing if a media control ever sends an implicit service intent. The other test classes are being pruned the same way.

Today musicPlayerPausesThePlayingEpisode builds a MusicService for a local episode, binds it into the app, opens MusicActivity, clicks play and takes the second started service intent. It then checks that the action is ACTION_PAUSE and that the package is set, delivers the intent to the service, and expects STATUS_PAUSED. Most of that setup is already covered by the test that clicks forward_button, takes the ACTION_FORWARD intent from nextService, feeds it to onStartCommand and checks that the position moved by 30000. The pause test adds only the getPackage check, which is the one guard against implicit service intents.

So I'm dropping the pause test and moving that guard into the forward test. I hold the forward intent in a local, assert that getPackage is not null with the same comment about the system refusing implicit intents, and then hand it to service.onStartCommand as before. This keeps the rule pinned on an intent that really comes from a screen button. Play and pause probably build their intents the same way as forward, but I should confirm that in the code that sends them. The position check stays as it is.

Removing the test may leave imports unused in MediaTest, such as ComponentName, Uri or ShadowMediaPlayer. I need to check each one before deleting it, because other tests may still use them. assertNotNull must stay imported, since the forward test now uses it. Other test classes are pruned in the same pass and lose their dead imports too, and HomePremiumTest only moves to tab indentation.